The skin-tone picker adapter fails to compile. It calls AppCompatResources and DrawableCompat through short, unclear method names that the support library does not publish. It also calls a view-model method that the view models no longer use as their data entry point. The same problem appears across several adapters and utilities. The adapter should build against the real public APIs and the current view-model interface, and keep its visible behaviour: a dark circle for the selected skin shade, a light circle for the others, each tinted with the shade's colour.

The adapter loads a drawable for the colour circle when it binds a row. It picks bg_circle_dark when the item is selected and bg_circle_light otherwise. It wraps that drawable and tints it with the item's parsed colour code. The calls that do this are AppCompatResources.d, DrawableCompat.r and DrawableCompat.n. It is unclear what these names refer to, and they do not match the library's public surface. From the arguments they take, they are getDrawable, wrap and setTint. The view holder's bind also calls setData on SkinDataViewModel, and that call has to follow the view models' move to bind.

I will change these call sites to the named public methods and leave the logic as it is. That covers the selection branch, the one-time report of the preselected item and the colour parsing. I considered adding local helpers or wrappers. They would only hide the same calls, and the sibling adapters are being fixed the same way with ContextCompat.getDrawable and viewModel.bind, so direct calls keep the codebase consistent. setBackground still receives the unwrapped drawable rather than wrapped. That stays unchanged here and deserves a separate look. A null from getDrawable would also fail at setTint, as it could before.

SkinDataViewModel needs to actually expose bind(SkinConcernItem), so I still need to check it, and any other setData callers that are not yet updated. A test should bind a selected item and an unselected item. It should assert the dark and light backgrounds and the tint colour, check that the preselection event fires only once, and check that the row's binding receives a view model populated from its item.